The navigation tree type `NavigationTreeItem` in the navigation components package now has a new name that better describes what it models. The "new tree item" context menu entry and the matching toolbar check still refer to the old type. They need to point at the renamed type so the code compiles and keeps offering the action for a single unlocked navigation group or tree node.

Right now `ContextMenuFactory` imports `NavigationTreeItem` and offers the new-tree-item entry under three conditions. The perspective's commands must include the `TREE_ACTIONS` command ID. Exactly one item must be selected, and it must be a `NavigationMenu` or a `NavigationTreeItem`. Then it checks `containsLockedItem`. The model class is becoming `NavigationTreeNode`, so this reference breaks. `MainToolbarContributor` has the same kind of check and needs the same update.

The fix is a plain rename in the import and in the instanceof check. I leave the condition structure, the permission lookup and the locked-item check exactly as they are. Adding a compatibility alias or a shared base check is tempting, but a direct rename keeps the behaviour identical and avoids a second name for the same concept. I still need to search the rest of the project for other uses of the old name, such as other menu or toolbar code and serializers. A test should confirm that a single unlocked tree node or navigation group still gets the entry, and that multi-selection or locked items do not.